In ChatViewHolder, the comment-binding helper takes its comment text through a parameter named only `s`, which says nothing about what it holds. The parameter should have a descriptive name, with no change in behaviour, so the method reads clearly at a glance and in IDE hints.

Today `bindComment` takes a LinearLayout, an AppCompatTextView and a nullable String called `s`. It sets the text view's text to `s` and makes the container VISIBLE when `s.orEmpty()` is not blank, otherwise GONE. The logic is fine. The problem is only the single-letter name, which gives no clue that it is the chat comment. I'll rename it to `comment` and update the two references inside the body.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument `s =` would break, so I need to search for that before renaming. I'll leave the rest alone. The nullable type, the `orEmpty().isNotBlank()` check and the GONE fallback for null, empty or whitespace-only text all stay as they are. Since this is a pure rename, existing tests that check visibility for null, blank and non-blank comments should keep passing as they are.